The weather update intervals in milliseconds are written as literal arithmetic in several places. Examples are the two-hour default in Preferences and the choices in the settings screen. These copies can drift apart. The same values should be defined once and shared, so the default always matches one of the offered choices.

Today Preferences sets DEFAULT_WEATHER_UPDATE_INTERVAL to 2 * 60 * 60 * 1000, with a comment calling it two hours. WeatherSettingActivity repeats the same figures on its own. It uses bare literals such as 7200000 in its interval list and separate arithmetic in its switch. The settings screen shows "--" when a saved interval is not in the list, so the default has to equal one of the list entries exactly. Keeping them as separate literals makes that easy to break. I'll have the default refer to a shared two-hour constant in a common constants class. The settings list and switch will use the same constant. That file should probably also hold the other repeated magic numbers, such as the config id, the auto-location id and the -999 sentinel.

The value stays an int and the number does not change, so stored preferences keep their meaning. A test should check that the Preferences default equals the 2h entry in the settings interval list, so it resolves to an index and not -1.